The character selection item and the delete-data screen still read the character's name and thumbnail through accessors that the updated scenario/character model no longer offers in that form. Both screens should work with the updated model and keep showing the right character name and thumbnail.

Right now `bindCharacter` builds the thumbnail path from the app's data dir, the character name from `CharacterStore`, and `scenarioConf.getDefaultAudio().getPath()`. The name label comes from `scenarioConf.getPair().getDisplayName()`, and the delete-data screen uses the same call for its pair title. The model these come from is changing elsewhere. The pair now exposes its value through `getFirst()`, and the default-audio entry is read by `getName()`, so I switch these call sites to match. I could add a `getDisplayName()` shim back onto the pair, but keeping one accessor avoids two names for the same value.

The risky part is the path. The old code appended `getPath()` right after the character name with no separator. If `getName()` returns a different shape, for example without a leading slash, the joined path breaks and `createFromPath` probably returns null, which leaves the thumbnail blank. I need to check what `getName()` returns. If `getFirst()` is null, the delete-data title would show the literal "null". A test should check that the name text equals `getPair().getFirst()` and that the thumbnail path resolves to an existing file.